This click-tracking coroutine sends its POST request in an unusual way. It calls Kotlin runtime helper checks directly and builds the HTTP client and request through low-level paths instead of the usual builder calls. That ties the class to internals of the Kotlin runtime and the HTTP library, which can break when either is upgraded, and the code is hard to read.

It should use the library's normal public API. Observable behaviour must not change: the same body-level logging, a POST of the given body to the same fixed endpoint, and any failure still swallowed.

The request is built the same way in two places: the coroutine body and a second method further down. Each one creates an `HttpLoggingInterceptor` at `Level.BODY`. It then appends the interceptor directly to `clientBuilder.interceptors()` and creates the client with `new OkHttpClient(clientBuilder)`. Finally it calls `requestBuilder.method("POST", body)` for the fixed click URL. Between these steps are `Intrinsics.checkNotNullParameter` calls. Those are Kotlin-internal helpers that ordinary Java code should not call. The `OkHttpClient(Builder)` constructor is probably not meant to be called from outside the library either. That is the fragility: we depend on things the libraries do not promise to keep.

The fix is to use the public builder calls that mean the same thing. `addInterceptor` puts the interceptor into the same application-interceptor list. `build()` produces the client from the builder. `post(body)` sets the method to POST with the body. I keep the `interceptor.level(level)` call as it is. I drop the `Intrinsics` checks and the `Intrinsics` import, because the public methods do their own null handling. I considered keeping the hand-written null checks in plain Java form. It isn't worth it: everything sits inside `catch (Throwable)`. A null `body` or interceptor would probably still throw inside the library, and the catch would swallow it as before. The coroutine still returns normally either way.

Both call sites need the same edit. I don't want the two to drift apart, since they are meant to behave the same. Nothing else in the file has to change. The URL, the `execute().close()` call and the catch block stay as they are.

A test should run the class against a local mock server. It should check three things: exactly one POST arrives on the `/os/click` path, the body arrives byte-for-byte unchanged, and the logging interceptor is in place. A second test should make the call fail and check that the coroutine still completes without throwing.